View IDs in the profile and quest screens are named inconsistently. Some use type prefixes (buttonView, btnAdd, tvPrivacy, rvItems), while others use descriptive names with a type suffix (nameText, networksLayout). The binding fields should follow the suffix convention throughout, so the code reads uniformly and new views are named predictably.

In ProvideCardViewHolder the view button's binding field is buttonView. The bind hides it when item.peopleWhoHave is 0. Otherwise it sets the button's click listener to onViewMembersClicked and makes topSkillsLayout forward to onViewButtonClicked, which calls binding.buttonView.performClick(). The name comes from the layout ID, and it reads backwards next to topSkillsLayout. I rename the ID in the layout to follow the descriptive-then-type style, which gives viewButton. I then update both references here: the bind block and the performClick call.

The behaviour stays identical. A card tap still goes through the button's click, so the check described in the comment still applies. The rename is layout-driven, so each renamed ID needs its XML and every generated-binding reference updated together. That covers the same sweep across NeedCardViewHolder, QuestInfoItem, the filter activity and the others. A missed reference simply fails to compile, and a build is the main check. I should also look for any UI tests or other layouts that refer to the old IDs.